The click handler behind the login-type screen's four buttons no longer matches the screen it serves. The fragment, its view model and the analytics tracker now use different member names. The handler still reaches for the old ones for feature toggles, the tracker, the Firebase logger and the view binding, so it does not build. I want the handler working against the current names with its behaviour unchanged. That covers the same events, labels and navigation targets, the migration shortcut when the Drasano toggle is on, and the login button being disabled after a tap. This screen is the entry point to every login path.

The handler is one class shared by the enter, subscribe, operator and guest buttons, and it picks a branch by an integer. Each branch fetches the tracker, builds a bundle and logs `login_engagement`. The bundle holds screenClass and screenName truncated to 100, plus event_action "clicou", a label and the cast state. The branch then navigates or starts an activity. Branch 0 first checks the DRASANO_USER_GLOBO toggle. When the toggle is on, it only navigates to the migration flow, logs nothing and leaves the button enabled. The handler reaches all of this through `getViewModel().featureToggles.isEnabled`, a static `ChooseLoginTypeFragment.getAnalytics(...)` returning an object with a `tracker` of type `EventTracker`, `tracker.firebaseAnalytics`, and `getBinding()`.

None of those match the fragment any more. It now has `loginViewModel`, whose `togglesRepository` exposes `isToggleEnabled`. It has a public `analyticsTracker` of type `EventTracker` and a `viewDataBinding` property. The migration screen and the login-type fragment itself already use `isToggleEnabled` too. So the break is pure naming drift, and the fix is to follow the names the rest of the login code already agrees on. I should not invent a bridging layer or restore the old accessors.

For analytics, the object that carries `truncate`, `screenClass`, `screenName` and `castState` is probably the one `EventTracker` exposes as `firebase`, of type `CastAnalyticsTracker` from `app.cast`. Its logger is now called `analytics`. I'll swap the import from `app.analytics.EventTracker` to `app.cast.CastAnalyticsTracker` and type the local as that. I still need to check that `CastAnalyticsTracker` really has public `truncate`, `screenClass`, `screenName`, `castState` and `analytics` members with the same meaning. The bundle contents depend on it. Going through `getAnalyticsTracker().firebase` on the instance replaces the old static helper, and that matches how the fragment itself calls `analyticsTracker.logScreenView`.

For the binding, branch 0 disables `loginButton`, so the handler needs the fragment's binding from outside the class. `viewDataBinding` is private in the fragment today, so it has to become public for `getViewDataBinding()` to resolve from Java. The binding field names also changed on the fragment side to `loginButton`, `subscribeButton`, `operatorLoginButton` and so on. `loginButton` is the one this handler touches, and it needs checking against the generated binding class. The fragment now wires clicks through `ViewUtils.setClickListener` rather than an `onClick` property. The handler still has to satisfy whatever function type that helper expects, which I should confirm.

I must keep every observable detail as it is. Branch 3 passes the argument "convidado" while its label stays "convidados". Operator and guest share one destination and differ only by `login_type`. Subscribe starts from the activity so the result reaches the right place. In branch 0, the toggle-on path must still skip logging and keep the button enabled. It is tempting to tidy the four near-identical bundle builders into one helper, but that is out of scope here and risks a subtle label change.

A test should pin down the following. Branches 0 to 3 each log `login_engagement` with the labels "entrar", "assine_agora", "operadora" and "convidados". Screen fields pass through truncate with 100. With the Drasano toggle on, branch 0 navigates to `action_global_nav_drasano_migration` and logs nothing. With it off, branch 0 disables `loginButton` and navigates to the Globo ID auth action. Branches 2 and 3 navigate to the operators destination with `login_type` "operadora" and "convidado" respectively.